The request classes send Volley a bare numeric `0` as the HTTP method. Readers have to know that `0` means GET, and some code carries comments saying so. The method should be spelled out by name in every request so that each one's HTTP verb is obvious when reading it.

Today `AccountDetailsRequest` calls its `StringRequest` super constructor with the literal `0` for the method. It reads `urlRef.element` once and keeps the fragment. Volley defines `0` as GET, so behaviour is correct, but the intent is hidden. The same pattern appears across the sibling requests. Some of them carry comments like "Request method 0 is GET" only to explain the number. One even hints that other requests in its package pass `1`, which suggests the numbers themselves cause confusion.

I'm switching to Volley's own `Request.Method.GET` constant rather than defining a local constant. That keeps a single source of truth and matches the library's API. I'll import `com.android.volley.Request` here. The value passed is unchanged, so nothing on the wire changes and there are no edge cases. Any comment that only decoded the magic number can be dropped, and the remaining request files need the same treatment. A test could assert that `getMethod()` returns `Request.Method.GET` for a constructed request.